Clearing a pet's vaccination schedule wipes the estimated date, date and status as intended, but it also loses each row's pet key. Afterwards the rows can no longer be tied back to the right pet record. The reset should keep each row's identity intact.

In VaccinalPetDetailViewModel, the reset loop takes the rows from asiPetRepository.getDeletedPetList(petIndex). For each one it builds a fresh DbAsiPet, nulls petEstiateDate and the other schedule fields, copies only asiPetId and asiId, sets petId to petIndex, and then calls updatePet. Because the object is new, every field that is not copied falls back to its default. So petKey, which the stored row had, gets written back as empty. That drops the link between the vaccine row and the pet's key, probably used for syncing or lookup elsewhere.

The fix that fits the existing pattern is to copy petKey from the fetched row alongside the ids. I will also update the comment so it says the pet key is kept. I could mutate the fetched row instead of rebuilding it, but rebuilding makes plain exactly which fields survive, so I keep it. A test should reset a pet's schedule and check that each updated row keeps its petKey, asiId and asiPetId while its dates and status come back cleared. It is also worth checking whether other fields of DbAsiPet need the same treatment.